The Bluetooth client quiz screen has several problems. The question-number label does not follow the player as they move forward and back through questions. After a rotation or other recreation, the screen forgets which mode ("MODO") it was opened in. On a device with no Bluetooth adapter it can crash when it tries to enable Bluetooth. It can also crash when a Bluetooth message arrives after the screen is gone. The screen should show the right question number, keep its mode across recreation, and fail gracefully in both of these cases.

Today `currentIndex` starts at 0, and `nextQuestion` and `previousQuestion` call `showQuestion` and then write `currentIndex + 1` into `questionNumber`. Neither method changes `currentIndex`, so the label probably stays on the same number however far the user goes. I want `currentIndex` to mean "position of the question on screen", so both methods must move it. `nextQuestion` increments it and `previousQuestion` decrements it. I do that after `showQuestion`, which probably works from `currentQuestion` rather than `currentIndex`, so the display logic is left alone. Because `nextQuestion` also brings up the first question, the counter has to start at -1. That way the first call lands on index 0 and shows "1". I still need to confirm that nothing else reads `currentIndex` and assumes it starts at 0.

In `onCreate`, `mode` is only read from the intent extras when `savedInstanceState` is null. On recreation the branch is skipped and `mode` stays null, so the screen loses its mode. The clean fix is to write "MODO" in `onSaveInstanceState` and read it back in the else branch. Re-reading the intent would also work, but I am doing the same in `Test_Normal` and `Test_aleatorio`, so all three screens behave alike.

There are two crash guards. The handler holds the activity through a weak reference, and `activityRef.get()` can return null once the activity has been destroyed. `handleMessage` then dereferences it, so it should return early instead. `enableBluetooth` calls `bluetoothAdapter.isEnabled()` directly, but the adapter is probably null on hardware without Bluetooth. With a null check that call is skipped, and `onCreate` returns normally.

Tests should pin down several things. After the first question the label reads "1". A next followed by a previous returns it to the earlier number. An activity built with "MODO" and then recreated still has that mode and shows questions from it. A handler message delivered after the activity is gone does nothing. Enabling Bluetooth with no adapter does not throw.